The expression views ask the drawing context for paddings through several competing names for the same lookup and enum, and call a few view methods by outdated names. The loop view must build against the single consolidated drawing and view API, with unchanged layout behaviour.

Right now LoopView shrinks both limits with setSizeLevel(3). Its layout visitor asks for vertical term padding via getMetric with DrawingContext.Metric.VERT_TERM_PADDING. Other views do the same lookup two other ways: computeSpacing with Metric, and getDimension with DimensionKey. The drawing context is settling on one method, getDimension, keyed by DrawingContext.Dimension. The limit-shrinking setter goes by setMarginLeft, as MappingView also uses it for its size-level-3 row. So LoopView has to move to those names. I am not adding a compatibility shim for the old names, because it would keep the split alive.

The argument values stay as they are: 3 for both limits, and the child's width for the padding lookup. Only the names change. One thing bothers me: the comment still speaks of "size level 3" while the call is named setMarginLeft. That name is unclear, and I need to check that it really sets the size level and not a margin. A test should check that both limits render at the reduced size and that the vertical padding of a loop's children matches what getDimension returns for that width.